On wifi-only devices such as tablets, which have no mobile network, tapping Start on the main screen or the hub should open the next screen at once when interstitials are off, with wifi still connected. The network check needs to handle the missing mobile network, and tests should cover this case.

Today `AdHelper2.isNetworkConnected` calls `getNetworkInfo(0).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the check probably throws before it ever looks at wifi. I plan to treat a missing type as disconnected inside the check. To prove that fix, the tests need a way to fake that device. The existing `goOffline` helper in the test support class is the wrong tool: it models a device going offline, but here wifi must stay connected and only the mobile entry must be gone.

So I'm adding a small static helper next to `goOffline`. It gets the `ConnectivityManager` from the Robolectric application and uses the shadow to set the `TYPE_MOBILE` info to null. That matches what real hardware returns. Setting it to a DISCONNECTED state instead would never reach the null path. The helper leaves wifi alone. Robolectric probably resets connectivity between tests, so no undo step should be needed, but that is worth confirming. The tests using it should check that Start on both the main screen and the hub, with `AdConfig.interstitialEnabled` off, starts the next activity straight away without throwing.